On the coordination screen, the list in the content state picks up the scaffold's insets on top of its own theme spacing, so the side and bottom gaps look too large. The list should use only the theme spacing, matching the screen's other spacing.

Today `CoordinationComponentContent` passes the scaffold's `paddingValues` into `Content`. `Content` then builds `listContentPadding` by adding `HaloTheme.spacings.m8` to the start, end and bottom insets it receives, with no top padding. My guess is that the scaffold padding is already applied further out, around the animated content, so the insets are counted twice. Before changing anything I need to confirm that, because if nothing else applies them, the list would slide under the bars.

The simplest fix is to pass an empty `PaddingValues()` at the call site and leave `Content` alone. I could remove the `contentPadding` parameter entirely, but keeping it means `Content` still takes caller-supplied insets. I also need to reword the comment so it talks about the insets passed in, not the scaffold's. With zero insets, the start padding comes out as exactly m8, which the comment already describes. I still need to check whether the other states are treated the same way. A UI or screenshot test should check that the first item's start offset equals m8 and that the bottom spacing is not doubled.